The wizard's proxy dialog and the cannot-connect bean and customizer use meaningless method names like `a`, overloaded several ways. This makes the code and its tests hard to read. Callers should use descriptive names instead, including the static entry point that opens the proxy dialog for editing.

Right now ProxySettingsDialog exposes its static editing helper as `a(ProxySettings, UndoList, WizardCustomizer)`. It clones the settings and shows a dialog. CannotConnectZGBean overloads `a` for setting the reason, for setting the proxy settings, and for firing property changes. The customizer uses `a` both for registering the listener and for receiving the controller. Overloading one letter hides intent, so I'm renaming to `edit`, `setReason`, `setProxySettings`, `firePropertyChange`, `addPropertyChangeListener` and `setController`, which match bean conventions.

This is a pure rename, so behaviour should not move. Every caller has to follow, including WizardTest, which calls the dialog helper twice. Those calls become `ProxySettingsDialog.edit`. The test already pins down what matters. It edits a proxy and checks that the returned settings are enabled while the original stays unchanged with one undo entry. It then checks that Escape on a reopened dialog cancels. Other overrides or callers in the wizard base classes probably need the same renames, and I still need to check them.